The payment module's view binding classes inflate their layouts through a separate LayoutIds holder instead of the module's generated resource IDs. These references should point at the real layout resources so the IDs stay in step with the layout files and the bindings inflate the intended views.

Right now DialogWithTwoButtonsBinding.inflate calls inflater.inflate with LayoutIds.dialog_with_two_buttons, and its sibling bindings in com.melrivo.payment.databinding do the same with their own LayoutIds fields. That is a second source of layout IDs next to the generated R class. If its values drift from the aapt-generated ones, inflate gets the wrong resource or none at all. The fix is to point each inflate call at R.layout.<name> and import com.melrivo.payment.R. The LayoutIds import can then go. ViewIds stays, since the view lookups still use it. Switching those is separate work I'm leaving alone here.

Every binding in the package needs the same edit, not only this one. The odd name bottom_sheet_payment_receipe must stay as it is, because it has to match the layout file name. I should still check whether anything else references LayoutIds before retiring it. The attachToParent and addView logic doesn't change. A test should inflate each binding and confirm the root view and its bound children are found without throwing.